The shared-preferences helper opens its file with a bare 0 held in a constant called PrivateKey, and a comment has to explain that 0 means private mode. Replace the magic number with the named Android mode so the intent reads directly from the code.

Right now SharedPrefrence declares PrivateKey as the literal 0 and passes it to getSharedPreferences. A comment in the constructor explains that mode 0 is Context.MODE_PRIVATE. The name "Key" also wrongly suggests a secret or an identifier rather than a file mode. I want to define the constant as Context.MODE_PRIVATE itself and rename it PrivateMode. Then the comment only needs to say the file is readable only by this app. MODE_PRIVATE is 0, so the behaviour does not change: the same file name and mode go to getSharedPreferences. I am keeping a constant instead of inlining the framework value because other classes may refer to it.

Because the constant is public, I still need to search the project for other uses of PrivateKey and update them, or they will fail to compile. The sibling clean-ups do the same kind of thing: they replace 23 with Build.VERSION_CODES.M and literal permission strings and 0 with Manifest and PackageManager names. A test only needs to confirm that preferences written earlier can still be read back.